The activities' base-class helpers are being renamed, and the string lookup `getStringRes` becomes `getResourceString`. The strict-search validation in StrictSearchClickListener still calls the old name for its empty-input and bad-format errors. It needs to follow the rename so the project compiles, with no change in behaviour.

Today StrictSearchClickListener checks the uid field in two steps. If the text is empty, it sets a "text empty" error on uidEdit. If the trimmed text is neither a string of digits and underscores nor an email, it sets a "mail format" error. Both messages come from `activity.getStringRes`. The base activity API is moving to new names: `getResourceString`, `initDataFromIntent`, `queryData`, `refreshToView`, `initListeners`, `setLoadDataOnCreate`, and `WidgetUtils.showToastLong`. Once `getStringRes` is gone, this call site no longer compiles. I could keep a deprecated `getStringRes` alias, but that leaves two names for one thing. A clean rename is simpler.

The fix swaps only the method name in those two calls. The validation rules, the regex, the trimming and the resource ids all stay the same. The same swap is needed in FindFriendSearchClickListener, InviteClickListener, the accept and refuse request classes, SayHiClickListener and InviteFriendFormActivity. I still need to search the project for any remaining callers of the old names. A compile of the whole project is the real check. A UI test should also confirm that empty input and badly formatted input still show the same error strings.